The anchor video-authentication screen cannot record anything. Tapping the record button does nothing until a recording exists, and nothing ever creates one. Even with a path set, the upload step only shows a loading dialog and never sends the file or saves it to the anchor's profile. Anchors need to record a short clip with the camera and microphone, with a visible timer and progress that stops at the maximum length. They need to watch the clip back, re-record if they want, and upload it so it replaces their previous authentication video.

Right now the record button's click handler filters double taps and calls uploadVideo() only when recorderPath is non-empty. Otherwise it does nothing, and reRecord() clears the path again. initCameraRecord() is an empty method, so no code ever produces a file or sets recorderPath. uploadVideo() builds and shows uploadDialog and then stops. It makes no network call, so the dialog never goes away and authUpdate() is never reached from this path. The screen already has the pieces I need to build on: mDuration and mMaxDuration, a dynamicProgressView, tvTime, tvReRecord, and a TXVodPlayer bound to txVideoView for playback.

For capture I'll use the platform MediaRecorder with the mic and camera sources, MPEG_4/H264/AAC, writing to a fixed file in the cache directory. That path is set up in initCameraRecord(). Bringing in a separate recording SDK or driving Camera2 by hand would be far more code for a single short clip. The preview goes to a SurfaceView looked up by R.id.svRecordPreview, so the layout probably needs that view added. Camera and microphone permissions also need a check before this can work. The code comment says front camera, but which camera MediaRecorder's CAMERA source actually opens on its own still needs a look. The button becomes a three-way toggle. With a path it uploads. With no active mRecorder it starts recording. With one running it stops early.

For the timer I post a Runnable on a main-looper Handler every 100 ms. Each tick adds 100 to mDuration, updates the progress as a percentage of mMaxDuration, and shows whole seconds in tvTime. It calls stopRecord() once mDuration reaches mMaxDuration. I also pass mMaxDuration to setMaxDuration as a backstop, but the UI follows my own tick, so the progress and the cut-off stay consistent. stopRecord() removes the callback, stops and releases the recorder, and sets recorderPath. It then switches tvTime to "上传", shows tvReRecord and the video view, and starts playback of the file.

Edge cases. If setup or prepare() throws, I release the recorder, null it, toast "无法录制视频", and return before the timer starts. The next tap then tries again cleanly. MediaRecorder.stop() throws a RuntimeException when no frame was written, for example on a very quick second tap. I catch that so release still runs. onDestroy() must remove the tick and release any live recorder, or the camera stays locked after the user backs out mid-recording.

Upload follows the same pattern as the ID-card photo upload. First I call HttpCloudConfig.deleteByKey with the current mAnchorModel.video. Its SingleString reply carries the upload token. Then I pass the file and token to UploadUtil's upload, and on a non-empty URL I set mAnchorModel.video and call the existing authUpdate(). Every failure branch must dismiss uploadDialog and toast "上传失败", so the spinner can't hang: a bad code, a null reply, an empty URL, or onFailure.

A test should pin down several things. The first tap starts recording and the second stops it. The tick stops exactly at mMaxDuration and leaves the button in upload state with playback running. A failed prepare leaves mRecorder null and the timer idle. Each upload failure path dismisses the dialog, and a successful one updates mAnchorModel.video before authUpdate() runs. Destroying the activity while recording releases the recorder.